When comparing two XOR expressions structurally, with or without comments, the caller's choice about whether operand order must match is honoured only at the XOR node itself. The left and right operand subtrees are compared with the default setting, so nested expressions can be judged equal or unequal against the caller's intent. Removing a child from an XOR expression should also just clear the matching operand slot, with no further effects.

In the XOR expression's deepEquals and deepEqualsWithComments, a forceSameOrder value is in scope, but the recursive calls on leftExpression and rightExpression use the single-argument overloads. Order sensitivity therefore silently resets at the first level of nesting. A caller asking for strict ordering gets it only for the top node, and a caller asking for relaxed ordering gets the default for everything below. The fix is to pass forceSameOrder into both recursive calls in both methods. The null checks stay as they are: when both operands are null the nodes are equal, and when only one side is null or the subtrees differ they are not.

In removeChild, the node currently clears slots through setLeftExpression(null) and setRightExpression(null). Those setters probably do more than store the field, perhaps parent bookkeeping or argument checks that are wrong to run with null while a child is being detached. I will assign leftExpression and rightExpression directly. The identity comparison through the getters stays. Both slots are still tested separately, so a node in both slots is cleared from both.

Tests should nest an order-sensitive construct under an XOR and check that deepEquals and deepEqualsWithComments give different results for true and false when only the inner operand order differs. For removeChild, tests should check that removing a child held in both slots nulls both, and that removing a non-child leaves both slots untouched. The setter change is worth checking against other node classes, which may have the same pattern.